The video screen works out where a downloaded clip should be from its URL. The video list screen also works out the name it saves the download under. Each does this with its own copy of the same rule. If either copy changes, the player stops finding files that were downloaded. The naming rule should live in one place so both screens always agree.

Today `getVideoFileAbsolutePath` in `VideoFragment` takes the file URL and pulls out the text from the last "/" inclusive up to the last "." exclusive. When no dot comes after that slash, it runs to the end instead. `getFileAbsolutePath` in `VideoListActivity` repeats the same substring logic character for character. The fragment's comment even admits it mirrors the activity. The coupling is real, because the fragment looks for the exact name the activity wrote, but nothing enforces it.

I'll move the expression into a public static helper on `VideoListActivity`, since that is where the download is named. Both call sites will use it. A separate utility class is an option too. Keeping it beside the writer seems clearer, though it makes the fragment import the activity. The behaviour has to stay identical: the leading slash is kept, and a dot before the last slash is ignored. A URL with no "/" still yields an index of -1 and probably throws, as it does now; the fragment's try block may cover that. A test should pin "a/b/clip.mp4" to "/clip", "a.b/clip" to "/clip", and a name with several dots to everything before the last dot.